When a photo has been cropped more than once, the app sometimes shows an older crop instead of the latest one. The lookup of the most recent crop for an original photo should reliably return the crop that was written last.

Today the crop lookup lists every file in dir() whose name starts with key(originalPath) plus an underscore, then keeps the one with the lexically greatest name. That only works if the suffix after the underscore sorts as text the way it sorts as a number. A suffix like "_9" beats "_10" under compareTo, so once the suffix gains a digit, an older crop wins. I expect the suffix is probably a counter or timestamp, but I'll check how crop files are named before relying on that.

I'd rather not parse the suffix, since that ties this code to the naming scheme. The file's lastModified time says directly which crop was written last. When two files share a modification time (coarse filesystem clocks), I fall back to the name, with the longer name counting as larger and compareTo breaking ties only at equal length. That orders plain numeric suffixes correctly. Tests should pin "_10" over "_9" at equal timestamps, a newer timestamp beating a larger name, and an empty or missing directory still yielding null.